For some locales the default date-time format pattern loses the space between the date part and the time part, so dates and times run together when formatted. The combined pattern should always keep that separator while still showing a four-digit year and 24-hour time.

The date-time pattern method currently joins the locale's SHORT date pattern and MEDIUM time pattern with a space, then runs the whole string through to4YearDigit and toDefaultTimeFormatPattern. Those helpers were probably written for a single date or time pattern. The 24-hour conversion most likely drops the am/pm marker together with the whitespace next to it. When a locale's time pattern starts with that marker, as some East Asian patterns do, the joining space can be removed along with it. Year widening also scans the time half for no reason.

I will apply each helper only to the part it is meant for: to4YearDigit on the date pattern and toDefaultTimeFormatPattern on the time pattern. Then I join the two results with the space, so neither helper can touch the space. I am not patching the helpers to handle the joined form, because they are probably used on their own elsewhere. A test should check, across several locales including ones with a leading am/pm marker, that the result equals the widened date pattern, a single space, and the converted time pattern.